After changing the positivação filter, for example narrowing to one PDV, opening a BU I already opened shows that BU's products and percentages from the earlier filter instead of the new one. The BU detail should always reflect the current filter, or the numbers are misleading.

loadPositivacao launches a coroutine that loads the BU board for a filtroRoteiro and estabId. When a BU is opened, its items, together with descColuna3M, are fetched and cached in listBus, keyed only by codBu, and only on success. Nothing ever empties listBus. So once a BU has been loaded, every later request for that codBu returns the cached entry whatever filter was passed. The comment beside the add even says this. That is the stale data users see after filtering.

Keying the cache by codBu plus the filter would also fix it, but entries would pile up for every filter ever used. The simplest rule is that a board load for a new filter makes every cached BU stale, so I clear listBus at the start of loadPositivacao and rewrite the comment to match. The per-BU cache still saves refetches while the filter stays the same. A test should open a BU unfiltered, apply a PDV filter, reopen the BU, and expect that PDV's own percentage instead of the combined one.